The listener handed over when the one-key login auth page opens is still typed against an interface with an unclear name, not the shanyan SDK's open-auth-page listener, so it doesn't fit the SDK's API. It should accept the open result and leave app state untouched either way.

Today NoOpAuthListener implements an interface called f_2 from package e.f.a.g, whose meaning is unclear, and declares nothing beyond a shared instance. The sibling listeners in app.login.auth are moving to the shanyan SDK's named listener types: init, prefetch, one-key login and action. This one has to become the SDK's OpenLoginAuthListener so it can be passed when the auth page is opened. That means implementing getOpenLoginAuthStatus(int code, String result).

I'm keeping the body empty rather than logging or reacting. The class is a shared no-op, and the real login outcome arrives through NoOpListener, which hands the code and token to LoginTask. Code 1000 means the page opened, and any other code means it failed to open. Both are ignored, and I'll note that in a comment. The call sites that pass NoOpAuthListener.instance to the SDK's open call still need a look. A test should call the method with 1000 and with another code. It should check that neither throws and that state such as OneKeyLoginHelper.customUiEnabled stays as it was.